The activity zone screen still calls helpers that the project no longer uses elsewhere: a local screen utility with `isLand()`/`screenWidth()`, a Gson call `b(...)` whose argument order is unclear, and dialog builder methods `noTitle()`/`build()`. The surrounding modules have moved to the standard Gson API and the shared Blankj utility classes, so this fragment is now out of line with them and may stop compiling. The screen needs to keep its current behaviour while using those same dependencies: the deep copy of the zone rectangles, the preview sizing for landscape and portrait, and the unsaved-changes dialog.

Right now the fragment does three things through helpers that don't match the rest of the codebase. When the repository returns motion rects, it deep-copies them into `viewModel.pendingRect` by serialising an `ActivityZoneData` and parsing it back with `Gson().b(ActivityZoneData::class.java, json)`. When the configuration changes, and in the `previewSize` getter, it checks `ScreenUtils.isLand()` from `screen.ScreenUtils`. In landscape it uses MATCH_PARENT for both dimensions. In portrait it sets the height to `RatioUtils.safeDivide(1.7778f, ScreenUtils.screenWidth())`. On exit with unsaved changes it builds an `AlertDialogBuilder` using `noTitle()` and `build()` before `show()`.

The neighbouring handlers, such as the audio settings loader, the ring settings saver and the channel data handlers, are moving to plain `com.google.gson.Gson`, and the edit dialog is moving to `com.blankj.utilcode.util.ScreenUtils`. This fragment has to follow, because leaving it on the old helpers ties it to code that probably won't stay around. For the JSON copy I'll use `Gson().fromJson(Gson().toJson(ActivityZoneData(rects)), ActivityZoneData::class.java)`. I need to watch the argument order here: the string comes first and the class second, the reverse of the current call. I'll keep the `as ActivityZoneData` cast so the type of `pendingRect` stays the same. Serialising a non-null object won't produce JSON null, so the cast shouldn't fail in practice.

For the screen checks I'll switch the import to Blankj and call `isLandscape()` and `getScreenWidth()` at all three sites: both branches in `onConfigurationChanged` and the `previewSize` getter. The getter is deliberately a `get()` so it reads the orientation on every access, and that stays the same. The 1.7778f ratio and the `safeDivide` call stay as they are. One thing I still need to check is whether Blankj's `getScreenWidth()` reports the same value the old `screenWidth()` did, especially inside `onConfigurationChanged`, where the window may have just rotated. If one of them returns the physical display width and the other the app window width, the portrait preview height could change slightly. I haven't confirmed that, so I'd compare them on a device with a notch or in split-screen.

The dialog change is smaller. I'll move to `hideTitle()` and `create()`, which are probably the names the shared `AlertDialogBuilder` exposes now. I still need to check that `create()` does the same preparation `build()` did before `show()` is called. The two buttons stay the same: the negative one finishes the activity and the positive one calls `viewModel.saveActivityZone()`.

I don't think any other call in this file needs to change. The `listToArray(rects)` path, the cell count argument and the case where the repository has no rects are untouched. When there are no rects, `pendingRect` keeps its previous value and nothing is drawn, and the `?.let` still guarantees that. Other files making the same migration are handled separately, but anything else that imports `screen.ScreenUtils` or calls the old Gson method still needs a search.

For tests, the important check on the copy is that `pendingRect` equals the repository's data but is a separate instance, so editing one doesn't change the other. A mix-up in argument order would fail to compile or fail at runtime, and this test catches it either way. For sizing, a test should show that `previewSize` returns MATCH_PARENT for both entries in landscape, and MATCH_PARENT with the ratio-derived height in portrait. For the exit flow, a test should confirm the dialog appears only when `hasRectChanged()` is true, shows no title, and that each button triggers its action.